Selecting a booklist in the book detail sheet does not go through BooklistSelectLambda, whose scope field uses an unclear type, R2.e_2, and which imports ReaderScreens2 from a package that does not match the screens file. The handler needs to use a real coroutine scope and resolve correctly, so the sheet's click handler can use it directly.

BooklistSelectLambda is a Java Function0 that holds the summary, view model, context, two MutableStates and a scope. The scope is typed as R2.e_2, which is unclear, and the class imports ReaderScreens2 from app.reader.ui. The Kotlin screens code lives in package screens and has no JvmName, so that import probably doesn't resolve. Meanwhile BooklistSheet has a CoroutineScope and sidesteps the class, calling screens.launchSend from its clickable lambda. I'll type the field and constructor parameter as kotlinx.coroutines.CoroutineScope and import screens.ReaderScreens2.

On the Kotlin side, I'll add @file:JvmName("ReaderScreens2") so the Java reference matches. Then BooklistSheet can pass BooklistSelectLambda(list, viewModel, scope, slug, posting, context, visible).erased() as onClick and drop the launchSend import. The constructor's parameter names don't match the fields they fill, so argument order matters. A test should check that a click launches the send on the given scope with the right list id, and that the sheet's visibility state updates.